The duration label in the video composition trim tool panel shows the wrong length for a clip. It should show the clip's trimmed length, meaning from trim start to trim end, and never go below zero. Users rely on it to judge their trim.

Right now the label's duration is computed as part.endTime minus trimSettings.startTime, clamped to zero. That mixes two things. endTime looks like the part's end in the composition's global timeline. trimSettings.startTime is a trim value, which is probably in the part's local time or belongs to other settings entirely. Whenever the part doesn't sit at the start of the composition, or the trim settings don't line up with this part, the label drifts away from the real trimmed length. The current-time value already goes through part.toLocalTime and part.trimStart, so the duration should be measured in that same per-part frame.

The part already exposes a duration. I expect it is the trim end minus the trim start, so I'll use part.duration and keep the coerceAtLeast(0L) guard for degenerate trims. I'll also update the example comment to describe trim start and trim end. Before relying on it, I still need to check that part.duration really is the trimmed span and not the full source length. A test should place a part at a nonzero composition offset, trimmed from 5e9 to 20e9 ns, and assert the label reads 15 s. A second case should cover a zero-length or inverted trim and confirm it shows 0.